Editing a saved address should not depend on location access. Today, if the user has granted neither fine nor coarse location, the address form opens blank: the existing address is not prefilled, the location list does not load, and the picker does not work. So the address list asks for location before every edit. Editing should open the filled-in form with no location permission, and the list should stop asking for it on edit.

In `onCreate` of `AddAddressActivity`, after the text watchers are attached and `textViewselectedCity` is found, there is a check. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. Everything after that point is skipped: reading the intent extras, registering the picker launcher, loading the location list, and prefilling the fields. Nothing later in `onCreate` seems to need the permission itself. The guard just cuts the method short. Because of that, `MyAddressListActivity` wraps `EditAddressMethod` in `withLocationPermission` only so the form gets its extras. I'm removing the guard along with its now-unused `PackageManager` and `ActivityCompat` imports.

One alternative is to keep the guard and request the permission from inside the form. That keeps the dependency where it doesn't belong. Adding an address still goes through the permission request, because the map opens at the device's position. Only the edit path drops the wrapper, and its doc comment needs updating to say so. I should still check any later code in this activity that reads location, since that code can now run without permission. The test should deny both permissions, click buttonEditAddress, and check that `building_name_edt_txt` shows the saved value "12".